Several Robolectric test classes each carry their own reflection helper for resetting the app's static tap guards. The copies drift apart. One clears only ClickUtils' last-click time, and another also re-enables ButterKnife's DebouncingOnClickListener. Tests can therefore still have taps swallowed depending on what ran before them. The tap-guard handling should behave the same everywhere and should live in one shared place.

MainScreenTest has a private resetTapThrottle that uses reflection to set ClickUtils.lastClickTime to 0. It calls this in setup and again before tapping iv_bg in the countdown test. FansTest has a fuller allowClick that also sets DebouncingOnClickListener.enabled back to true. EquityCenterTest has its own tap(View) that clears lastClickTime, idles the main looper for 1100 ms, clicks, then idles again. All of these guards are static, so their state carries over between tests. The ButterKnife flag is only reset in FansTest, so a MainScreenTest run could start with it still disabled if an earlier test clicked a ButterKnife-bound view.

I'm moving the fuller version into TestServer as allowTap(), which resets both guards, plus tap(View) for the idle-click-idle pattern. Then I'm replacing every local copy with calls to these. For MainScreenTest I only need allowTap in setUp and before iv_bg.performClick. The separate wait for BottomTab_1's 200 ms throttle stays as it is. The tests should still pass with the shared helper, and a tap after a ButterKnife click should no longer be dropped.